The offline dictation provider reports its language and locale from the general Bixby locale. That value can differ from the locale the Bixby client actually uses for dictation. Callers that query offline dictation support then get a language that does not match the one the client dictates in. The provider should report the dictation locale.

Right now both getOfflineDictationLanguage and getOfflineDictationLocale in OfflineDictationProvider take LanguageUtil.getBixbyLocale(getContext()). The language column converts that tag to underscore form, so "en-US" becomes "en_US", and the locale column returns it unchanged. The trouble is the source of the value. The overall Bixby locale is not necessarily the locale the client uses for dictation, so consumers may be told about a language pack that is not the one in use. I plan to switch both methods to LanguageUtil.getBixbyClientDictationLocale(getContext()) and leave the logging and the conversion as they are, so the two columns stay consistent with each other.

I still need to confirm that the dictation-locale helper returns the same tag format, with a hyphen, and what it returns when nothing is set, because a null would break the underscore conversion. A test should set a dictation locale that differs from the Bixby locale and check that both columns reflect the dictation locale, with only the language column converted to underscore form.